Across the Android UI code, including the tab activity, every `findViewById` result is still cast explicitly to its view type, such as `TextView`, `ImageView` or `LinearLayout`. Lint and the IDE flag these casts as redundant, which buries real warnings and makes the view-lookup code noisy to read. The wanted outcome is that view lookups read cleanly without casts, behave exactly as before, and stop producing the redundant-cast warnings.

In `TabActivity`, each tab item view is looked up with an explicit cast. The tab label is cast to `TextView` both when a tab is built and again in `updateTabStyle`. The badge is cast to `RoundBackgroundTextView`, the icon to `ImageView`, and `tabContainer` to `LinearLayout` in `onCreate`. The ids are resolved at runtime through `ResourceUtils2.getResourceId`. The casts are there because `findViewById` once returned plain `View`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts are redundant and lint reports them.

I'll drop the casts and leave the lookup calls, the `ResourceUtils2` id resolution and the surrounding logic untouched. I'm not adding a helper wrapper or switching to view binding. Those would be bigger changes with no functional gain, and the whole point here is to remove noise. Removing the casts doesn't change runtime behaviour. The inferred generic still does an unchecked cast at the assignment, so a mismatched layout fails in the same place with the same exception. Every variable or field here already has a concrete declared type, so inference has a target. I'm not passing a lookup result straight into a call argument, where inference could become ambiguous.

Other classes do the same thing, including `HeadView`, `SePaActivity`, `WebFragment` and `UpgradeDialog2`. They get the same treatment. That includes lookups on dialogs, which also need the generic signature, so the compile SDK level is probably worth confirming. No new tests are needed. Building cleanly and running the existing tab screen, checking labels, badges and the selected style, is enough to pin down that nothing shifted.